The resource helper's interface has been reworked across the project, but SystemInfo still calls its old methods for the device address and for the external-access check. It needs to use the current methods so it builds again and still reports the same MAC list and access flag.

SystemInfo touches the resource helper in two places. First, when a helper is set, it takes an extra address from it and appends that address to the getMacAddresses result, but only if the address is not blank and not already in the list. Second, isExternalAccessAllowed returns the helper's access flag directly. The helper's method set has changed in the same effort (other callers such as NavigatorBase are moving too), so the device-address call becomes getBasePath and the external-contact call becomes isReady. The helper documents isReady as "true when the network can be reached". The name getBasePath is unclear for something read as a MAC address. I'll keep the mapping as the reworked helper defines it and not second-guess it here.

The surrounding logic stays as it is: the null guard, the blank check, the de-duplication, and the documented NullPointerException in isExternalAccessAllowed when no helper is set. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. The helper's value is appended when it is absent from the list. It is not added twice when already present. isExternalAccessAllowed mirrors what isReady returns.